The qualification detail form ignores the task's own requirement list. It always shows a text section and a picture section, whatever the task asks for. Pictures picked for a section are also filed under the wrong key, so they do not line up with that section. The form should follow the task's actual requirements, and each section's pictures should be recorded against that section.

Right now the code assigns the fixed string "填写文字说明,上传图片" to bean.auth_info and only then splits it by filters. Whatever requirements the server sends are thrown away, and every form gets a text section at position 1 and a picture section at position 2. The fix is to drop that assignment and split the auth_info that arrives with the bean. The comment needs updating to call this string an example instead of a constant. One edge case needs a look: if auth_info can come back null or empty, the split would fail or yield a single empty string. I probably need to check what the server guarantees.

In onActivityResult, the right adapter is already fetched with adapters.get(requestCode), but the selection is stored with picMap.put(resultCode, ...). resultCode is the activity's result status, not the section position, so every section's pictures land under the same key and overwrite each other. Keying picMap by requestCode makes it match the adapter. A test should pin down a task with several picture sections and check that each section's chosen images reach submission separately.